Some settings tests currently depend on shared test helpers for plain in-screen actions. Pressing radio buttons and checkboxes goes through a generic click helper that can throw InterruptedException, and the check that closing the language screen launches nothing goes through a driver helper. I want these tests to perform the clicks and that check directly on the activity, so they read plainly and rely less on extra helper code.

In the radio loop of the settings test and in toggleEach, each view is pressed through the shared click(screen, id) helper. That helper's signature forces toggleEach to declare InterruptedException, so it probably does more than a bare click, perhaps waiting or idling, and that is not needed here. What matters is the listener firing and the preference changing, and the assertions read AppPrefs.prefs right afterwards. Calling findViewById(id).performClick() does the same thing synchronously with no extra machinery, and it lets toggleEach drop its throws clause. I leave the other click calls as they are, including the back button and the language item picked by position, because they may rely on whatever the helper does for navigation or list items.

For the language screen, AppDriver.nextStarted(language) can be replaced by Robolectric's shadowOf(language).getNextStartedActivity(), which returns null when no activity was started. That expresses "back only closes the screen" directly. shadowOf needs to be statically imported, and I still need to check whether it already is. The assertions themselves stay the same: every radio and box ends with the expected preference, and no next activity starts after back is pressed.